The notification builder code cannot be built or maintained as it stands. It chains calls with unclear single-letter names (a, b, c, e) that are not part of the public NotificationCompat.Builder and style API, so nobody can tell what each call sets. I want the image and text notification paths written against the documented support-library methods. Both should keep the same icon, title, body, tap and dismiss intents, expanded style and accent colour. They should dismiss on tap, vibrate when the user has alerts turned on, and produce a Notification. That way the push notification code compiles and can be reviewed.

Today both branches build a NotificationCompat.Builder through calls like .a(R.mipmap.product_logo_gsx_color_48), .a(htmlTitle), .b(htmlBody), .a(contentPendingIntent), .b(deletePendingIntent), .b(notificationColor) and a bare .a(). When alerts are enabled the code calls notificationBuilder.c(), and the result comes from notificationBuilder.e(). The style objects use the same pattern: BigPictureStyle().a(bitmap).a() and BigTextStyle().b(htmlBody).a(htmlTitle). None of these names is meaningful, so I have to recover each call's intent from its argument types and position.

The mapping follows from the arguments. The mipmap resource is setSmallIcon. The title Spanned is setContentTitle and the body is setContentText. The first pending intent is setContentIntent and the delete one is setDeleteIntent. The colour int is setColor. The trailing no-arg builder call is most plausibly setAutoCancel(true). On the big-picture style, the bitmap goes to bigPicture, and the no-arg call is probably bigLargeIcon(null), which hides the large icon when the notification is expanded. setLargeIcon(bitmap) already shows it collapsed. On the text style, the body is bigText and the title is setBigContentTitle. The alert branch's c() becomes setDefaults(Notification.DEFAULT_VIBRATE), and e() becomes build(). I am deliberately not restructuring the two branches into a shared base builder. I want this to be a faithful one-for-one translation, so behaviour does not drift. The setSound handling after them stays as it is.

Using Notification.DEFAULT_VIBRATE means android.app.Notification must be imported in this file. I still need to confirm that it is. The new NotificationHandler calls into this factory, so its expectations should line up. A test should build both variants and assert on the resulting Notification. It should check that FLAG_AUTO_CANCEL is set, that the colour, content title and text match, and that the vibrate default appears only when isNotificationAlertEnabled is true. It should also check that the big-picture variant carries the bitmap as its large icon.